The app start-up test checks the SDKs and managers the application sets up, but it never checks that the process lifecycle is wired up. BbManager depends on ProcessLifecycleOwner's ON_START events. If the start-up provider in the manifest goes missing, that dependency breaks silently. The test should catch it.

AppStartTest already launches the app and checks the Repro token, SoLoader and the React Native host, and that BbManager's delegate is the app. It also checks the notification manager's channel and icon. It says nothing about ProcessLifecycleOwner, which BbManager observes for ON_START. That owner is attached by the manifest's start-up provider, probably the androidx startup initializer. If someone removes or disables that provider entry, or a manifest merge drops it, BbManager would stop getting ON_START, and nothing in the test would notice.

I'll add one assertion right after the BbManager delegate check. It says ProcessLifecycleOwner.get().getLifecycle().getCurrentState() is Lifecycle.State.CREATED, with a short comment explaining why. I'm asserting CREATED exactly rather than "at least CREATED" because no activity has started yet at this point in the test, so the process shouldn't have reached STARTED. Asserting an exact state also pins down that the owner was initialized at all. This needs the androidx.lifecycle Lifecycle and ProcessLifecycleOwner imports.